A stats item's position does not survive being parcelled, for example when the statistics screen passes rows around. The JSON gives the position as a decimal number, but it comes back parsed as a whole number. A row with no position crashes when written. Rows with a fractional position or no position must round-trip unchanged.

Today writeToParcel calls this.pos.toString() directly, and its own comment says pos must not be null. Any row without a position therefore throws while being written. On the read side, the constructor parses strings[2] with Long.valueOf. That fails on a decimal string such as "3.0". The JSON data gives the position as a Double, so the Long parse is wrong for real rows. Presumably the pos field is, or becomes, a Double as well, which needs a look.

I keep the string-array layout and change only the pos slot. It is written as null when pos is null, and it is read back with Double.valueOf, or as null when the slot is null. A string array carries null elements fine, so the slot layout stays the same. The test should take a real row from the shown list and a freshly constructed, unranked StatsItemDataProvider, send each through the parcel with CREATOR, and assert that pos comes back equal, null included.